The native audio bridge exposes its entry points under single-letter names: t, n, m, r, j, a, u, c, h and v. Every caller, including this composer, the second composer, the playback thread and the MP3 encoder, has to guess what AudioJNI.t or AudioJNI.m does, and the comments have to explain them. Anyone reviewing the reverb, pitch and mixing paths cannot tell setup from processing from teardown. Give the bridge descriptive method names and move all call sites onto them, with no change to audio behaviour, so the effect pipeline can be read and maintained.

In this composer the bridge calls follow a fixed pattern. When the native effect type for recordMode is not 100, openAudioSources calls j with the effect id, 0.7f, 1024 and 44100. When effectStrength is non-zero, it calls a(44100, 2) to get effectHandle and then u to set the strength. The loop calls t on vocalBuffer under the same effect check. It calls n to fill effectBuffer from the accompaniment, and m to mix into mixBuffer using dataRead / 2 samples. Teardown calls r under the matching condition. Nothing in the names says which call is reverb and which is the sound changer.

The cleanest way is to rename the native methods themselves. The calls map onto names like this: j sets up reverb, t applies reverb, r frees it, a creates a sound changer, u applies pitch, n processes sound change, m mixes tracks, c releases the changer, h creates the LAME encoder, and v sets the reverb type. A Java wrapper layer that keeps the old natives underneath would leave two names for every call. It would also leave the terse names reachable. Because these are JNI methods, the native side's exported symbols, or its RegisterNatives table, have to follow the new names. That part still needs a look. If the binding breaks, the failure is an UnsatisfiedLinkError at runtime, not a compile error.

Every caller has to change at once. That covers this file, MvComposer2, AudioPlayerThread (including the releasePlayer doc comment that mentions t() and r()), and Mp3Encoder. Probably other files use these methods too. The arguments, their order and every guarding condition stay as they are. That includes the != 100 checks that pair setup with teardown, the effectStrength checks, and the / 2 sample counts. The comment here still mentions AudioJNI.j in openAudioSources. It should be updated so it does not point at a name that no longer exists.

A test should load the native library and call each renamed method once, so that it proves the binding resolves. An offline compose should produce the same PCM output as before for a mode with an effect and one without, and for zero and non-zero effectStrength.